The analytics helper's record of tracked downloads is probably never saved, because a directory gets made at the very path where that record should live. The record should be written under the caches directory and read back across launches, so downloads are not re-tracked or missed.

Right now, initWithAnalytics builds trackedDownloadsCachePath by appending "KGAnalyticsTrackedDownloads" to FileManager.cachesDirectoryPath(). It then calls createDirectoryAtPath on that same path. The name reads like a single cache file for the set of tracked downloads, not a folder. If the helper later writes that file to trackedDownloadsCachePath, probably through code elsewhere in the class that I still need to check, the write fails because a directory already sits there. What has to exist is the parent folder.

So I'll keep the path as it is and create the caches directory instead, with the same true flag. I won't rename the path or append a file name inside a new folder, because that would move where existing data is looked for. One thing still needs a look: installs that already have a directory at this path. A test should start the helper on a clean cache, track a download, and check that a regular file appears at trackedDownloadsCachePath and is read back when the helper starts again.